The per-dog tracker class is named DogTracker. That name says nothing about what the class really does, which is tracking a dog's map marker. Rename it to DogMarkerTracker across the codebase, so that the retry runnable and every other caller refer to the clearer name and still build.

DeviceStatusRetryTask holds a final DogTracker owner that is set in its constructor. When it runs, it returns early if TrackingFragment.sending is set. Otherwise it calls the static DogTracker.adjustStatusLevel with owner.sampleRate, recomputes elapsedSeconds from the current location's timestamp, and refreshes the marker view. The class itself is being renamed to DogMarkerTracker, so this file only needs its field type, its constructor parameter and the static call qualifier updated. The behaviour does not change. A typealias or a leftover subclass named DogTracker would keep the old name alive, and the goal is one clear name.

The rename touches a lot of code. The class declaration and its constructors change, as do the SaveRecordTask array and DogMarkerTracker.this qualifiers, DeviceStatusTask, the imports in BTConnectionService and GattCallback, and the TrackPointTest calls. Anything else that still refers to the old name needs a search. That includes reflection and string uses, which a normal build would probably not catch. The existing test that steps rangeIndex from 5 through 18, 25, 30 and 0 should pass unchanged under the new name.